The GIF-removal tap in the composer logs its analytics event through an unclear trigger path (`com.quatador.mobile.a.c_2.d_2`) and an image helper the rest of the module is moving off. It should build against the readable analytics trigger constants and the current GIF URL helper, and the tracked event should stay the same.

Today, `onClick` checks whether `streamFragment.viewMode` is `ComposeState.GIF`. If it is, it builds section params and fills `gif_url` from `ImageUtils.getGifUrl(streamFragment.selectedGif)`. It then tracks `canvass_compose_gif_removed` with the `TAP` trigger from `com.quatador.mobile.a.c_2.d_2`. In every mode it then calls `runLoadMessages`. Sibling listeners (guidelines, remove link, tags focus, reply count, the network interceptor and the options dialog) now use `com.quatador.mobile.analytics.AnalyticsConstants.EventTrigger`. This listener has to move with them, or it will probably break once the old path goes away.

I'll keep the fully qualified reference rather than adding an import, so it matches the other listener files. I'll switch the import to `ImageUtils2` and call its `getGifUrl` the same way. I still need to check that it takes the same argument type and handles a null `selectedGif` as before. A test should check three things: a GIF-mode tap tracks `canvass_compose_gif_removed` with `TAP` and the expected `gif_url`; no event fires outside GIF mode; and `runLoadMessages` still runs in both cases.